Point3F lacks several vector operations that the force-layout code expects from a position or direction. It cannot write its sum with another vector into a separate result without changing itself. It has no dot product under the expected name, no horizontal distance, and no check for whether it is fixed. Forces need these to work on points.

Today Point3F has in-place arithmetic such as add, which changes the point, plus dot, distanceTo and isZero. The force code hands each force a MutableVector to fill, so a force often needs "position plus offset" without moving the particle. I will add addTo, which writes the sum into the given destination through setComponents and returns it. All three sums are evaluated before the call, so passing the point itself, or the offset vector, as the destination still gives the right result. dotProduct delegates to the existing dot rather than duplicating it. xDistanceTo is the absolute difference on X only. isFixed returns isZero, on the grounds that a zero vector has no direction. This is separate from Particle's own fixed flag.

These names are probably required by the vector interface the forces use, and that still needs a check. Tests should cover four things. addTo leaves the point unchanged and returns the very destination object. Aliasing works. xDistanceTo is non-negative and symmetric. isFixed is true only for the zero vector, which depends on how isZero treats near-zero values.